The order ticket's stop, trail and limit profit-and-loss labels format their amounts through a ComponentFactory money-formatting call that is being retired. Other places that show money, such as trade history, trade markers, chart labels and tickers, are moving to a single consistent amount format. The order ticket should follow them so P&L figures look the same everywhere.

In OrderTicketPanel, when the stop, trail or limit box is checked, the matching P&L label is made opaque and coloured. The stop and trail labels use Colors.ACTION_SELL. The limit label is green or blue depending on ChartDefaults.isCancelledOrders(). The text of each label then comes from ComponentFactory.formatCurrency. ComponentFactory's formatting helpers are being consolidated. Currency and money values in trade history, trade markers, chart labels and tickers go through formatAmount, and count values go through formatQuantity. So formatCurrency is probably going away, and these three calls would stop compiling or would drift out of step in style.

The fix is to switch the three calls to formatAmount and leave the colouring and the checkbox logic as they are. I won't add a local formatter here, because the point is one shared format. I still need to check that formatAmount handles negative values and zero the way these labels expect, since P&L on a stop is usually negative. I should also search for any other formatCurrency callers. A test should check that the three labels render the same string that TradeHistory shows for the same value.